Several data-binding classes pass slot 11 of the FontStoreBinding view array, and similar included-layout slots elsewhere, as `BaseStoreResponse`. That type is too narrow for what those slots hold. The bindings should accept any included-layout binding there, so the cast in the constructor and the superclass fields and parameters agree. That keeps the casts correct and the code building consistently.

Right now the FontStoreBinding constructor casts `objArr[11]` to `BaseStoreResponse` and hands it to the superclass as its last argument. The superclass constructor's type for that position probably moves to the general `androidx.databinding.ViewDataBinding`, as it does in other superclasses like PanelBinding, MediaInspectInfoResponse and ProtectorVerifyEmailBinding, whose `BaseStoreResponse` fields and parameters become `ViewDataBinding`. Keeping the narrow cast here would be a needless restriction. If the array entry is a different binding, it would also fail at runtime with a ClassCastException. So I change only that one cast to `ViewDataBinding`. Every other slot, the argument order, and the `dirtyFlags = -1` setup stay as they are.

I could widen all the way to `View`, as FriendAction$Companion does for its slot. But the superclass expects a binding, so `ViewDataBinding` is the right match. I still need to check that this class's superclass constructor really takes `ViewDataBinding` in that position. I also need to check that any field-change handler in this class that casts to `BaseStoreResponse` gets updated too. A test should inflate the layout and confirm the binding builds without a cast failure, with the included binding set on the matching field.